When I log in to the map library from anywhere other than the online templates button, for example from the settings menu's "Log in" item, the online list never loads, so the online templates view stays empty afterwards. Any successful login should fetch the online list.

After a successful check, the login handler opens the target window for targets 4 and 5. It only calls startListDownload on the controller when the target is 4, the online templates. A login with any other target, such as the one from the settings menu or one heading to file transfers, saves the credentials in MapSelection but never fetches the list. The user then sees an empty right table until something else happens to trigger a download.

The simplest fix is to call startListDownload unconditionally after a successful login and keep the showWindow rule as it is. I prefer this to adding more target numbers to the condition, because every login path needs the list, and a per-target rule would only leave the next entry point broken. The header comment also needs updating so it says the list is downloaded on every login. A test should log in through the "Log in" menu item and wait until the right table lists both online maps. It should then press the online templates button and find exactly two rows, which also shows that opening that view later does not duplicate the entries.